The alarm add screen's audio handling carries misleading names. The local that holds the recorded sound file is called `directory` though it is a single file. The sound-picker result goes through a redundant `audiopath` local that differs from the `audioPath` field only by case. Clean these up so the code reads correctly, with no change in behavior.

When the user deletes the recorded audio, the handler wraps `audioPath` in a `File` named `directory`, clears the field, then deletes the file if it exists. The object is a single sound file, so the name misleads anyone who later edits this to delete a folder. I'll rename it `audioFile`. The comments about the empty-path case and clearing the path before the delete still hold, so the order stays as it is.

In `onActivityResult` for `REQUEST_AUDIO` with result code 3, the "SoundPath" extra goes into a local `audiopath`, is copied to the field, and the local is then tested with `equals("")`. A second name that differs only by case is easy to misread. I'll assign the extra straight to `audioPath` and test the field. Behavior is unchanged, including a null extra, which still throws on `equals`. A quick check should confirm that an empty and a non-empty SoundPath toggle `deleteAudioView` and `audioImage` as before.